Periodic interstitial ads stop showing for good once a single attempt fails. This happens when no placement ID is configured, when the show call fails, or when it throws. Refreshing the config can also leave duplicate timers. A failed attempt should not end the cycle. The next ad should still be scheduled, and a config refresh should leave only one pending schedule.

Today the show path sets `isWaitingForNextAd` before it tries to display anything. It only reaches the next round through the success path, probably the ad-closed callback. Three branches return quietly and leave the flag set with nothing queued: the empty `interstitialPlacementId` check, the "❌ 插屏广告显示调用失败" branch, and the catch block. After any of these, the rotation is stuck. I'll add the same two steps to each of those branches: clear `isWaitingForNextAd` and call `scheduleNextAd()`. I'm doing it per branch rather than in a finally block, because on success the flag has to stay set until the ad closes.

The config refresh has a related problem. It clears the flag and reschedules with the new interval, but the old posted runnables are still on `handler`, so two timers can run side by side. I'll call `handler.removeCallbacksAndMessages(null)` first. That clears every message on that handler, so I need to check that nothing else relies on it. One more edge case: with no placement ID, the code now keeps rescheduling forever, which is cheap but noisy in the logs. Tests should pin down that each failure branch leads to exactly one new schedule, and that a refresh leaves a single pending callback.